The entry-state base activity calls its state controller through old method names (pause, destroy, update). The controller's API has been renamed, so these calls no longer line up and the launch-step flow breaks. Lifecycle and selection updates need to reach the controller again, and subclasses such as the welcome screen must follow suit.

Right now EntryStateActivity forwards onPause to stateController.pause(), onDestroy to stateController.destroy(), and updateSelection to stateController.update(state, succeed), storing currentState first. The controller now names these operations releaseAll, resetAll and updateSelection. So I rename the three forwarded calls and keep each one in the same lifecycle hook. I am not changing the order either: super runs first in onPause and onDestroy, and currentState is still set before the result is forwarded. I don't add compatibility aliases on the controller. A clean rename keeps a single vocabulary, and otherwise old and new names would drift apart.

Subclasses need a look too. WelcomeAnimationActivity calls showStep, which is not the name of any method in this base class. It should call register(LaunchStep.WELCOME, welcomeLayer) when it sets up the screen, and updateSelection with a boolean when it decides which step to show. The register body still needs checking so it passes its arguments to the controller correctly. A test should check three things: pausing reaches releaseAll, destroying reaches resetAll, and updateSelection sets currentState and forwards the exact state and boolean.